In the search suggestions list, rows whose suggestion has no service can show a stale icon and subtitle left over from another suggestion, because views get recycled. Such rows should show only their title, with no leftover icon or subtitle text.

In onBindViewHolder the adapter sets mPlaceTitle whenever mSuggestionList is non-null. It only touches mPlaceIcon, mPlace and the layout params of mPlaceLayout when suggestion.getService() is non-null. RecyclerView reuses view holders, so a holder last bound to a row with a service keeps that icon and subtitle when it is rebound to a service-less row. The null check itself must stay, because a switch on a null String throws NullPointerException.

The fix is an else branch that clears the icon by setting a null drawable and sets the subtitle to an empty string. I am leaving the layout params alone for null-service rows, as before, and I update the comment so it says the icon and subtitle are cleared. Clearing the subtitle to empty rather than hiding the view keeps the change small. A test should bind a holder to a suggestion with a service, rebind it to one with a null service, and check that mPlaceIcon has no drawable and mPlace has empty text.